The discover detail screen imports the carousel's item model and click-listener types under opaque aliases, `ik1` and `mk1`. Anyone reading or changing the banner carousel code has to go back to the import block to learn what those names mean. I'd like the screen to refer to these library types by their real names so the code reads plainly. Banner display and tap behaviour must stay exactly as they are.

Right now DiscoverDetailFragment imports the carousel library's `CarouselItem` as `ik1` and its `CarouselListener` as `mk1`. Those aliases show up in three places: the anonymous listener passed to `binding.carousel.setCarouselListener`, whose `onClick(position, carouselItem)` calls super and then `openBannerViewer(position)`; the `ArrayList` built in `showBanners`; and the constructor call that wraps each CDN URL with three null arguments. The aliases add no meaning, and it's unclear why they were chosen. The fix is to drop the `as` clauses and use the real names at every use site. I'm not adding local typealiases with descriptive names, because that would just be another layer over names that are already clear. The same cleanup is going into FunctionObserverAdapter, where `Consumer` was imported as `ValueCallback2`.

Before removing the aliases I need to check that the file has no other class named `CarouselItem` or `CarouselListener` that the unaliased imports would clash with. I also need to catch every remaining use of `ik1` and `mk1`, which the compiler will flag if any are left. Behaviour doesn't change: the same items are built and passed to `setData`, and taps still open the viewer at the tapped index. A compile check is the main guard. Beyond that, an existing UI test, if one exists, should confirm that banners still render and that a tap still opens the viewer at the right position.